The song model's accessor names no longer say what they hold. Whatever is stored as the "filename" is the song's title, and whatever is stored as the "filesize" is its length in milliseconds as text. Code that reads these values, such as the duration check before the audio dialogs, the trim seekbar range, the repeat math and the labels on the title text, reads as if it used a file name and a byte count. That invites real mistakes. The model's fields and accessors, and every caller and test, should use names that match the actual meaning. No behaviour should change.

Today CreateVideoMagicalActivity reads currentMusic.getFilesize() in four places and treats it as milliseconds each time. It compares the value against getEffectDuration() × 1000 to choose between showDurationWarningDialog() and showTrimDialog(). It formats the value for maxTime in the trim dialog. It divides it by 1000 to get audioDurSecs for the seekbar's max. It also uses it as songDuration when working out repeatCount. The comments in the activity already have to explain that "getFilesize() … holds the song length in milliseconds", and that is a sign the name is wrong. In the same way, getFilename() goes into titleText and audioName as the visible song title, with "(Muted)" or "(Repeat)" added in the mute and repeat cases.

The cause sits in the Music model. Its doc comment says outright that filename is the title and filesize is the length in milliseconds. AudioListActivity fills filesize from MediaStore.Audio.Media.DURATION and fills filename from a title string. So the data has always been correct and only the names are misleading. The fix is a rename: filename becomes title and filesize becomes duration, with the getters and setters renamed to match, and the model comment becomes plain.

I could keep the old names and add aliasing accessors, or just add more comments. Both leave two names for one meaning and keep the trap in place for whoever reads getFilesize() next and assumes bytes. A clean rename lets the compiler find every caller. The value stays a String of milliseconds. Changing it to a long would be a bigger change, and it would affect the Integer.parseInt and Long.parseLong calls. That is out of scope here, because the goal is no change in behaviour.

Every caller has to change with the model. In the activity that means the duration comparison, the three title labels, the audioName label, the maxTime and audioDurSecs computations, and songDuration in the repeat path. The comment near the duration check gets updated to name getDuration(). In AudioListActivity, the device scan's setFilesize becomes setDuration, and the picked-song path's setFilename and setFilesize become setTitle and setDuration. The tests also construct or inspect Music. TemplateEditorTest's songPicked helper and the assertions in MusicTest need the new accessor names. Anything else that touches Music, such as an adapter showing the list, probably also needs a look so the build doesn't break.

There are no new edge cases, because the arithmetic and parsing stay the same. The existing behaviours still hold. A duration equal to the effect length in milliseconds goes to the trim dialog, because the comparison is strictly greater-than. Integer division still truncates the seekbar range to whole seconds, and the repeat count still rounds up with Math.ceil. Songs from the device scan get a duration but no title set in the lines I'm touching, so those labels can show null. That is existing behaviour, and this rename doesn't change it.

For tests, MusicTest should keep asserting that the chosen song comes back with duration "8000" and title "Our Song", now through getDuration() and getTitle(). TemplateEditorTest's helper should keep driving the short-song path by setting the duration through the new setter. The point is that the values carried from the picker into CreateVideoMagicalActivity.currentMusic arrive unchanged under the clearer names.